The SDK's central singleton is imported under inconsistent package paths: most networking code uses app.sdk.core.main.SdkManager, while the login panel imports app.core.sdk.SdkManager. I want one consistently named core entry point in one package, with the config class beside it. Every caller, including the pingback reporter, should use it so the codebase stops splitting across two paths. Runtime behaviour must not change.

In this file, sendPingback first runs addCommonParams with system info enabled. It then fills gps_adid from the device info's getadid and udid from getUdid, but only when those keys are missing and getDeviceInfo is not null. After that it signs the params through ApiUtil.buildSignedParams under the key "a", takes the shared HttpConnector, disables the progress indicator, submits, and turns the indicator back on. The code in this file depends on the singleton only through getInstance, getDeviceInfo and getConnector. So the fix here is a straight swap to the renamed class and its new package, keeping the same null guards and the same call order.

I'm moving every reference at once instead of leaving a deprecated SdkManager that forwards to the new class. A forwarding shim would keep the split the code already has, where two different SdkManager import paths exist. The static members move too: sdkVersion, testMode and the SdkConfig fields used by ApiUtil and OkHttpConnector. Other callers such as CommonParams, HttpRequest, ThirdPartyLoginRequest and LoginButtonPanel need the same edit, and I still need to search for any remaining imports of either old path. A test should show the project compiles with no old references, and that a pingback still carries gps_adid, udid and the "a" signature. It should also confirm that progress is re-enabled after submitting.